The static-reset dispatcher no longer matches the rest of the code. Several classes were reorganised and renamed: Settings is now the game canvas and loop, and Weapon reads GameConfig, GameLevel and Level where it used other classes before. Both index switches (the cinitclone one and the clears one) still call reset hooks on many of these classes by their old roles. The project should build again. Each switch should reset only classes that still hold static state meant to be reset that way, so a restart does not touch classes whose meaning has changed.

Today the class has two parallel switches keyed by an integer. One calls a class's cinitclone and the other calls its clears. The cases cover a long list: GeomUtil, AudioPlayer, SplinterEffect, Enemy, AboutScreen, GameWorld, GhostEnemy, Weapon, Monster, TextRenderer, SoundManager, FpsCounter, LevelMarker, ShopEffectA, Renderer, GameConfig, Transform, GameLevel, HitCollector, BaseCanvas, SphereTest, Face, Actor, Level and Settings. The names around this code have been reshuffled. Settings is now a GameCanvas that sets its own statics (graphics, screenWidth, state and the rest) inside run(). Weapon now reads GameConfig.loadCount, GameLevel.spareCounter and Level.objectMode. GameWorld takes Level objects where it took GameData. So the old mapping of index to class no longer describes the same things, and I expect many of these calls now refer to methods that these classes probably no longer declare. I still need to confirm this class by class before I drop each call.

I will cut both switches down to the entries that still make sense rather than patch in stub cinitclone and clears methods on every renamed class. Empty stubs would keep the build going, but they would pretend those classes take part in a reset protocol they don't use. They would also hide the fact that classes like Settings now set up their own state when they start. What stays is BloodEffect, AudioPlayer, AboutScreen, FpsCounter, HitCollector, SphereTest, Actor and the class behind index 28, in both switches.

Renderer is the odd one. I keep its cinitclone call at index 20 but take out Renderer.clears from the clears switch. I need to check that Renderer still has cinitclone and really has no clears, or that its clears would be wrong here. That asymmetry is on purpose and should not be "fixed" back by someone later.

Neither switch has a default branch. Every index I remove, including 20 in the clears switch, therefore becomes a silent no-op instead of an error. That is the behaviour I want, but it means any caller that still passes those indices just gets nothing. I should look at the callers of both dispatch methods to see which indices they pass. If those classes still hold leftover static state, such as counters in GameWorld like hitCount and killCount, I need to confirm it is reset somewhere else now, probably where the level or world is rebuilt, or a restart could carry old values forward.

A test should check three things. Every index from the old range can be passed to both methods without throwing. The classes still listed really have their hooks called. Index 20 calls Renderer's cinitclone but does nothing in the clears path. It would also help to restart a level after a reset and check that the statics still owned by the remaining classes start clean, so that narrowing the switches does not quietly leave stale state behind.